Several desktop widget classes, including DesktopRoomWidget2, still resolve colours and convert dp sizes through the in-house app.core helpers ColorCompat and DensityUtils3. The same jobs are also done in the codebase by the utilcode library's ColorUtils and SizeUtils, which are already imported from com.blankj.utilcode.util elsewhere in these widgets. Move these widgets onto the library helpers for colour lookup, dp-to-px conversion and view measurement. Rendering must not change: background colours, image sizes and tag offsets should come out exactly as they do today.

DesktopRoomWidget2 currently uses ColorCompat.getColor to turn colour resource ids into ints in three places. One is the background for the selected room, taken from roomColorList indexed by pos. Another is the non-upload refresh path. The third is the lazy defaultColor in the companion object. It uses DensityUtils3 in two ways. In updateTranslation it measures llTxt and llTxt2 with measureView and takes the width from element 0. It also computes the companion constants dp94 and dp136 with dp2px. The other widgets in this group, FlashCardWidget2, ReverseClockWidget2, LaunchDiscWidget2 and AvatarClockWidget2, have the same dependency on these two app.core helpers.

The goal is to drop those two helpers from the widgets and rely on utilcode's ColorUtils and SizeUtils. The project already pulls in that library, and some files already import from com.blankj.utilcode.util. I'm swapping call for call and keeping method names and argument types: getColor takes a resource id, dp2px takes a Float, and measureView returns an array indexed by width first. So the surrounding arithmetic stays as it is. That includes the coerceAtLeast(dp2px(10)) and coerceAtMost(dp2px(22)) clamps, and the pos-indexed lookup into roomColorList. I'm not adding a local wrapper or extension. That would only move the indirection, and a direct one-to-one replacement is easier to review.

The main risk is that the library versions differ in small ways. For dp2px I need to confirm that SizeUtils rounds the same way DensityUtils3 did. If one rounds and the other truncates, the companion constants like dp94 and dp136, and FlashCardWidget2's WIDTH, HEIGHT and image dimensions, could shift by a pixel. For measureView I should check that SizeUtils measures with the same spec as the old helper, because the tag translation depends on the measured text width. Several values are computed at class load or lazily, such as dp94, dp136 and defaultColor. ColorUtils and SizeUtils probably rely on the utilcode Utils app context being initialised before any widget class is touched. That initialisation still needs a look.

Other widget files need the same import and call swap. Afterwards I'll search the project for remaining ColorCompat and DensityUtils3 usages to see whether the app.core classes can eventually go. A useful test would check these values on a fixed-density configuration, where they should be identical before and after the swap. The values to check are SizeUtils.dp2px for values like 94, 136 and 15.74, ColorUtils.getColor for a known resource, and the clamped translation for a measured text width.